The data-binding implementation classes for the pay recharge screens, and several sibling bindings, match variable ids against bare integer literals such as 20, 66, 46 and 9 in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers mean nothing to a reader. They also break silently whenever the generated id table is renumbered after a binding variable is added or renamed, and then setters stop being dispatched. The bindings should refer to each variable by its symbolic name, so that dispatch and change notifications stay correct when the ids shift.

In PayRechargeBindingImpl, setVariable is an if/else chain that compares variableId with hard-coded numbers. It maps 20 to setInfo, 66 to setCurrPark, 46 to setIsWeChatPayOpen, 9 to setCardNo, 6 to setCurrBalance, 29 to setRechargeAmount, 13 to setBalance and 19 to setIsAliPayOpen. Some setters then call notifyPropertyChanged with the same kind of literal: 66 in setCurrPark, 6 in setCurrBalance and 13 in setBalance. Nothing ties these numbers to the generated BR class. If BR is regenerated with a new ordering, the chain routes values to the wrong setter, or rejects them because it falls into the else branch. The ClassCastException on the casts would be the only loud symptom.

The fix is to import cn.telvobex.gxfz.BR and replace every literal with the matching field: BR.info, BR.currPark, BR.isWeChatPayOpen, BR.cardNo, BR.currBalance, BR.rechargeAmount, BR.balance and BR.isAliPayOpen, in both the dispatch chain and the notify calls. I could instead just re-check the numbers against the current BR, but that fixes nothing the next time ids move. The symbolic constants are compile-time finals, so the comparisons keep the same behaviour while tracking the table. The dirty-flag bits and the rest of each setter stay as they are. The same literal pattern appears in the W1080dpH1800dpMdpi variant of this binding and in PayTrafficRechargeBindingImpl, PayConsumeListHeaderBindingImpl, ResV5VenuesActivityBindingImpl, ResOrderListItemBindingImpl and SettingListItemBindingW1080dpH1800dpMdpiImpl, so they all need the same treatment. Some of those files also have comments that quote the raw ids, and those comments probably need a look so they do not go stale. Each name I use must actually exist as a BR field, or the build fails, which is a useful check in itself.

A test should set each named variable through setVariable with its BR id and assert that it returns true and the right setter ran. It should check that an unknown id returns false. It should also confirm that a registered property callback receives the matching BR id for currPark, currBalance and balance.